The user record view crashes when the invite data arrives with no user list: it throws a null pointer while totaling money. Missing invitee lists should count as "no invitees", so the screen can still show a total and an invite amount.

Right now the total-money method only guards against realData being null. It starts from 56 and iterates realData.getUserList() directly. getInviteMoney has the same realData-only guard before it walks the list. When the response has a null user list, both loops throw. The fix is to treat a null list as empty. In the total method I wrap the loop in a null check, so the result is just the 56 base, formatted as "56.00". In getInviteMoney I fold the null-list case into the early return of "0.00". That matches what zero invitees would give. I prefer this to normalizing realData itself, which would mutate shared data.

The activity that reads getUserList into mData needs the same treatment. There I'd substitute an empty ArrayList, because mData probably feeds later code that iterates it. A test should pin down two cases. With a null user list, the total is "56.00" and invite money is "0.00". With invitees at 1.50 and 2.00, the total is "59.50".